The search-word tests keep a private helper that takes the app offline and points its requests at a closed port, so only that one test class can exercise "server unreachable" behaviour. The new settings tests need the same condition and should not copy it. The helper should live with the shared test base, where any server-backed test can reach it. Separately, each search test leaves its activity running after it finishes. An activity that is never torn down can let one test's state leak into the next, so each test should close its screen when it ends.

Today SearchWordTest defines withoutServer privately. It grabs the ConnectivityManager from the Robolectric application and nulls the shadow's active network info. It also sets the newconcept.baseUrl system property to a closed local port and re-inits ApiClient. After the block runs it restores the network info and the server's baseUrl and re-inits again. Because of this the class carries its own ApiClient.Companion field and imports ConnectivityManager and RuntimeEnvironment. Nothing else in it needs them.

I'm moving the helper into ServerTest's companion, next to registerMedia and the looper helper. It belongs there because it restores server.baseUrl(), which ServerTest owns. Subclasses such as the new SettingsTest can then call it without duplicating the restore logic. Keeping the try/finally exactly as it is matters: if a block throws, the network info and base URL must still come back. Otherwise later tests in the same run would hit a dead port. Once the helper moves, the search test's api field and the three imports become unused, so I'm deleting them. Existing calls should still resolve through the inherited companion member, though I should confirm that compiles.

The other gap is teardown. freshHistory closes the SearchHistoryManager before each test, but nothing stops the activity afterwards. I'm adding an @After that runs pause, stop and destroy on the controller, but only if the activity isn't already destroyed. Some tests probably finish or destroy the screen themselves, and destroying twice would fail. This assumes every test calls open() first, because the controller is lateinit. If one ever doesn't, the @After will throw, so that's worth checking. The existing search tests should pass unchanged, and SettingsTest should be able to use withoutServer directly.